The splash screen's consent handling misbehaves in three ways. Outside the EEA, answering the consent form opens the main screen a second time. When the consent form cannot load, for example offline, the app can stay stuck on the splash screen. Choosing non-personalized ads does not reliably mark the ad request as non-personalized. Each case needs a test that shows the expected behaviour, so these regressions stay fixed.

Today Splash requests an interstitial in onCreate, and its listener opens MainActivity once the ad loads or fails. The consent form callbacks then build a fresh AdRequest and call loadAd again, whether or not the user is in the EEA. Outside the EEA that second load fires the listener again and starts MainActivity twice. onConsentFormError is empty, so in the EEA no ad is requested and nothing opens the main screen. In the non-personalized branch, npa goes into extras2, but the same adapter's extras bundle is added last. The adapter probably keeps only the last bundle, so npa is dropped.

In Splash I am gating the consent-time loadAd on EURO, opening MainActivity from onConsentFormError when EURO, and merging extras2 into extras. In the tests, the existing non-personalized case gains a check through a helper in AppFlow. It reflects on the screen's static InterstitialAd field, reads its last request, and checks npa "1" and max_ad_content_rating "G". Reading the real request is better than only counting the Splash.NonPersonalized choice, which would pass even while npa was lost.

Two new tests pin the other fixes. One sets DebugGeography to NOT_EEA, answers the form with NON_PERSONALIZED, and asserts MainActivity starts exactly once: nextStarted is null afterwards. The other sets the shadow ConnectivityManager's active network to null and expects a single MainActivity start. How the offline path reaches the form error still needs a look. AppFlow's setup resets the debug geography to DISABLED, so the NOT_EEA setting does not carry over into other tests.